The repository for tests results and read status imports RxJava's Observable under an unclear alias, h_2, and uses that alias in its public return types. Other data sources, services and DAOs do the same with Single, Response and Retrofit annotations. Readers cannot tell what these signatures return without checking the imports. The types should be referred to by their real names so the code reads plainly, with no change in behaviour.

Today this repository imports io.reactivex.Observable as h_2. Both getTestsResults and isRead declare h_2<...> as their return type. isRead wraps the flag, memberIdCode and memberId in an IsReadBodyObject, always passes BUCKET_CONST, and forwards documentId even when it is null. The alias adds nothing; it only hides what the caller gets back. I'll drop the alias and write Observable in both signatures. The bodies stay exactly as they are, so the delegation to testsResultsRemoteDataSource and isReadRemoteDataSource is unchanged.

This is a pure rename of imports, so callers compiled against Observable see no difference. The same cleanup also goes through PregnancyAppIsReadRemoteDataSource, PregnancyAppTestsResultsRemoteDataSource, PregnancyAppIsReadService (where the PATCH, Query and Body annotations are also aliased), the DAOs, and the labs data source with its Single and Response aliases. I could have chosen a shorter local alias instead, but the real names are clearer and there is no clash to avoid. The schedulers.a_2 import in the tests-results data source is a separate symbol, not an alias. It probably needs its own look rather than a blind rename. Existing tests should still compile and pass unchanged. A quick check that isRead still sends BUCKET_CONST and a null documentId is enough to confirm nothing moved.